The Javadoc in this criteria class says a null argument is logged and silently dropped, so the chained call returns normally and the query loses that filter. Null arguments are meant to be rejected loudly instead: logged and rethrown as a RuntimeException, so a caller never gets a broader query than intended without knowing it. The comments on both addCriterion overloads, and on the PRNRPTID and CREATEDAT range methods, should describe that throwing behavior. The rest of each comment should stay as it is, including the bound ordering and the handling of lists, and it should read the same way as the sibling criteria classes.

Both addCriterion overloads start by checking for null: `value == null` in the single-value one, and `value1 == null || value2 == null` in the range one. The Javadoc above them says the error is logged with the property name, nothing is appended, and the call still returns normally. The comments on andPrnrptidBetween, andPrnrptidNotBetween and andCreatedatBetween repeat this: one null bound "drops" the whole condition. That is now the wrong contract. A null is meant to be logged and then rethrown as a RuntimeException, so the caller finds out. A filter that quietly disappears can make a query match far more rows than the caller meant.

The sibling criteria classes are being brought into line the same way. They describe the try block that builds the RuntimeException, logs it and rethrows it. So I keep this class's wording parallel to theirs instead of inventing new phrasing. I still need to check that the null branch in this class's addCriterion bodies actually rethrows and does not only log. If it still swallows the exception, the comment would be false, and the catch has to rethrow.

Most of each comment stays true and stays as it is. Only the value reference is checked. A List from the In and NotIn methods is checked only for null, so an empty list, or one holding null elements, is still appended. Range bounds are stored in the order given and are not swapped when value1 is greater than value2. The per-method comments need only their "drops" wording replaced with "throws a RuntimeException". Other column methods in this class may carry the same outdated phrase and still need a look, and so does any isValid comment that talks about dropped calls.

A test should check several things. andPrnrptidBetween with one null bound throws a RuntimeException. So do andPrnrptidNotBetween and andCreatedatBetween. A single-value call with null throws too. After such a throw, no criterion has been added. A non-null reversed range keeps value1 as the first bound. An empty list passed to an In method is still accepted without throwing.